The character helpers for the summary screen have misleading names. The alias for a chat novel character is called ThemeConfig, and the function that drops the edition marker from a picture path is called stripDuplicateMarkers. Both names hide what they are for. Rename them to say what they do, with no change in behavior.

In this file, ThemeConfig is only a typealias for ReaderItem. Its doc comment already calls it a chat novel's character as the summary adds and saves it. stripDuplicateMarkers takes the path up to the first '?', which drops the edition marker that ChatNovelCharacterMapper.imageUrlOf adds, so the zoom screen gets the plain picture address. Nothing is a duplicate and nothing is a theme, so readers of addCharacter and onCharacterClick are misled. I rename the alias to SummaryCharacter and the function to stripEditionMarker. I leave the bodies alone and keep the alias rather than using ReaderItem directly, because call sites like SummaryCharacter(character.id, character.name) read better with a domain name.

Every importer has to follow. That includes the summary presenter and its interface, where addCharacter appears in both overloads, and the view's showError. In the presenter I also rename the locals themes, resultThemes and lastTheme, and fix the comments that talk about themes or duplicate markers. The id-swapping logic in addCharacter stays exactly as it is. A test should check that the stripped path drops everything from the '?' on, returns a path without '?' unchanged, and that the added character still ends up last with the expected ids.